The private helper in HomeScreenFragment that watches the login state is misspelled as "observerSessionState", which is out of step with its siblings observeBanners and observeProducts. The name should read as a verb like the others, so the fragment is consistent and easier to search and read.

In onViewCreated the fragment calls three observer helpers in a row: observerSessionState(view), observeBanners() and observeProducts(). The first one has a stray "r" that turns the verb into a noun. It is a typo, not a difference in behaviour. The helper still observes viewModel.loginState with viewLifecycleOwner, and it still resets the account link click listener on each state change. I rename the declaration and its one call site to observeSessionState and leave the body alone.

The function is private, so callers from outside the class cannot depend on the name. Still, I want to search the project for the old spelling, in case a comment or something reflective mentions it. No new test is needed, because behaviour does not change. Compiling confirms that the call site and the declaration agree. Existing tests of the home screen login-state handling should still pass.